When a user removes an instance, the confirmation dialog comes up with its text backwards. The body shows the short title string and the window title shows the longer question. The dialog should show the question in the body and the short heading as the window title, so users can read what they are confirming.

In the `removeButton` branch of `actionPerformed`, `JOptionPane.showConfirmDialog` receives `Setup.Main.Tile.DeleteInstance` as the message and `Setup.Main.Message.DeleteInstance` as the title. `showConfirmDialog`'s parameters are parent, message, title, option type, so the two localized strings are in each other's slots. The key names make the intent clear: the "Message" key is the question and the "Tile" key (probably meant as "Title") is the heading. The fix is to swap the two `getString` arguments. The null parent, `YES_NO_OPTION`, and the `YES_OPTION` check that stops and removes the device all stay as they are.

I'm leaving the odd "Tile" key name alone. Renaming it would mean changing every resource bundle, and it is outside this fix. A test, or a manual check, should confirm that the dialog body shows the text for the Message key and the window title shows the text for the Tile key. It should also confirm that choosing Yes still removes the instance and No leaves it in place.